Under Robolectric, the test harness's device setup provides the libraries' content providers and free storage space, but it does not report external storage as mounted. Code that makes folders only when storage is mounted therefore does nothing in tests. The harness should present mounted external storage, as a real phone does.

Right now installProviders in AppHarness does two things. It gives OkDownloadProvider its context when that context is null, and it registers StatFs stats for "/" so okdownload sees free space before writing. Robolectric's Environment does not report mounted external storage on its own. FileUtil.createExternalDir makes folders only when storage is mounted, so any job test that needs those folders finds them missing. The speaking test sets the mounted state itself through ShadowEnvironment, but other tests that go through installProviders get no such state.

Because the method already stands for "what the device gives beside the app", I'll add the mounted state there. Setting it in each test would repeat the setup in many places. I'll also update the Javadoc so it names the third thing it provides. A check worth having: after installProviders, Environment.getExternalStorageState() returns MEDIA_MOUNTED, and createExternalDir probably creates the folder.